When a product is saved in ProductDetailActivity, the "pack" value is passed to the next screen through an extra final copy declared just before the save call, while every other field is passed directly. Drop that copy so the code is simpler and consistent.

Before calling Apis.saveProductHttp, the code declares finalStr_pack2 as a final int copy of finalStr_pack. It exists only so the anonymous IJsonObjectCallBack can pass it as the "pack" extra on the intent. The sibling values finalStr_sp1, finalStr_sp2, finalStr_sp3, finalStr_box, finalStr_sc1 and finalStr_sc2 are all used directly inside the callback. So finalStr_pack is probably already final or effectively final, and the second copy adds nothing. I'll remove the declaration and pass finalStr_pack directly, matching the other extras.

The one thing to check is how finalStr_pack is declared further up the method. If it is reassigned after its declaration, the anonymous class can't capture it, and the build will fail. The compiler will catch that right away. The extra's key stays "pack" and its value is the same variable, so the receiving screen should get the same number as before. A quick check is to save a product and confirm the next activity reads the expected pack value.